In the bank type screen, the item-click handler names its index parameter `item`, even though it is the row position that becomes `selectedPosition`. This misleads readers. Rename it so the handler clearly says it receives a position, with no change in behavior.

Inside the click listener that `BankTypeActivity` sets on `bankTypeListAdapter`, `onItemClick` receives a view, an int named `item`, and a `GetTopicTypeBean.DataBean`. The handler first notifies the previously selected row. It then stores the int in `bankTypeListAdapter.selectedPosition` and notifies the new row. After that it parses `tid` from the bean and resets `page` to 1. The int is plainly a row index. Calling it `item` sits next to a parameter that really is the item (`dataBean`), which invites confusion.

I'm renaming the parameter to `position` and updating its single use in the assignment. Java parameter names don't affect the override signature, so the `BankTypeListAdapter.OnItemClick` interface needs no change. No other file has to change, and runtime behavior is identical. Nothing new needs testing. The existing selection highlighting and the reload with the new `tid` should behave as before.